The Delhi airport and Safdarjung constants hold each other's coordinates. Anything that places a pickup, drop or distance at "Delhi airport" actually uses the Safdarjung location, and the reverse. Each constant should hold its own place's latitude and longitude.

Today `delhiAirportLatLng` holds 28.584069, 77.205790 and `safdarjungLatLng` holds 28.557387, 77.099872. The main Delhi airport lies further west than Safdarjung, so the longitude near 77.10 belongs to the airport and the one near 77.21 belongs to Safdarjung. The two pairs were simply entered against the wrong names. The comment above the constants says latitude comes first, and both pairs already follow that order. So the fault is which name each pair sits under, not the order of the numbers.

I will swap the values and leave the names alone. I could rename the constants at every call site instead, but callers pick a constant by the place it names, so fixing the data is the smaller and truer repair. The other city constants keep their values. Anything computed from these two points, such as stored geofences or distance thresholds, probably needs a look. A test should assert that each constant's longitude falls on the expected side of the other, which pins the pairing so it cannot be swapped back.